When the game server is down, the free-practice setup screen crashes the app instead of degrading gracefully. Opening it, pressing Run, or choosing Race or Strategy from the menu can each bring the whole app down. This is because the background network reads fail with nothing to absorb the error, or because the current session was never loaded. The screen should stay open and usable when the server is unreachable, and a menu choice with no known session should simply do nothing. The other practice and qualifying screens need the same fix.

In FreePracticeDoActivity, onCreate, Run and the Strategy menu item all use bare GlobalScope.launch blocks to call blocking fetches like getSession, getTry, getTryQualify and TryLap. If one of these throws, for example because the server is down, the exception escapes a root coroutine with no handler, and on Android that probably kills the process. sSession is also lateinit and only getSession assigns it. So if the Race menu item is tapped before a successful fetch, reading it throws UninitializedPropertyAccessException. If the session string matches none of the known values, intent is probably left null and startActivity is handed nothing.

I will pass a shared handler, GlobalData.exceptionHandler, to every GlobalScope.launch that does network work, including the nested one that reads the setting comment. I still need to check that it is defined and what it does. I could wrap each fetch in try/catch, but one handler on the launch covers the whole block, and the sibling activities can use the same one. sSession becomes a plain String defaulting to empty, so an unloaded session fails every comparison with "Libere", "Gara" or "Podio" instead of throwing. The Race branch then calls startActivity only when an intent was actually chosen. The Dispatchers.Main launches do no I/O, so I leave them as they are.

FreePracticeActivity, QualifyActivity and QualifyDoActivity follow the same pattern and need the same treatment. The Volley error listeners should also dismiss the progress dialog so it doesn't stay up forever. A test should set the server down, start each of the four screens, press Run where it exists, select Race and Strategy, and assert that nothing crashes.